The Ramadan stats sheet, opened from the dashboard banner, has no test for the case where sending steps to the server fails. If the customer's record is missing on the server while the app session is still valid, the gamification event request fails. The sheet should then show its error panel, and touching the panel's left icon should close the sheet and leave the user on a resumed dashboard, without the app finishing. A test should cover this path, and a snapshot of the error state would help review. Today only the success path is checked.

The existing test covers the happy path. It builds a dashboard with the RAMADAN_ACTIVE banner, taps the banner, and gets the BsRamadanFragment sheet. It then handles the ACTIVITY_RECOGNITION permission request inline: it grants the permission through `shadowOf(app)`, sends the result to the activity, waits for the Google Fit consent intent, and answers it with RESULT_OK. Only after that does it assert that the total reads "205" and the step rows are 8500 and 12000. Nothing checks what the sheet does when the server rejects the step upload, even though that is the point where a user could get stuck or the app could end.

A failure test needs the same permission and consent steps, so the first move is to pull that block into a private helper that takes the activity. The helper cannot depend on the test's local `app`, because the new test has no such variable. It gets the application from `RuntimeEnvironment.getApplication()`, which is already imported. The success test then calls the helper and keeps its own assertions on points and rows. That way the two tests stay in step if the permission flow changes.

To provoke the failure, I want the server to lose the customer while the app keeps its token. I call `settle()` first so the dashboard's own loads finish against a healthy server. Then I remove from `LocalServer.state().customers` every key that appears among `Server.tokens().values`. The comment I plan to write says the server then answers 500 for a token it knows but whose customer is gone. I should still check that the gamification event endpoint behaves that way in the local server rather than returning 401. A 401 would probably send the app to login and test something else. Removing the customer before the dashboard settles would break the dashboard itself, so the order matters.

The wait condition should not pass too early. I require both that "POST /api/public/gamification/v1/event/data" appears in `Server.requests()` and that `layError.layErrorContent.isShown` is true. That way the error panel cannot count if it appears for some earlier reason before the steps are sent. The failure message includes the last few requests so a miss is easy to diagnose. I'll take a snapshot with `snapShown(dashboard, "ramadan-error")`. It needs real rendering, so the test runs under `@GraphicsMode(NATIVE)`, which means importing GraphicsMode.

For the dismissal I use the shared `touch` helper on `layError.leftIcon` instead of `performClick`. That keeps the check close to a real tap, and it fails if the icon is hidden or covered. After the touch I wait until `stats.isAdded` is false. I then assert that the activity is not finishing and that the dashboard is resumed. A left icon wired to finish the activity, or to pop the wrong thing, would fail one of those checks.

The new test should pin down four things. The failing POST is actually sent. The error panel is visible on the sheet. The left icon closes only the sheet. The host activity survives. The existing test's expectations stay the same, so the refactor does not weaken it.